Three buttons in ScreenContent2 pass content lambdas that do not line up with what ComposableSingletons2 and LearnComposables actually provide, so the screen probably fails to build or shows the wrong label. Each button should render its intended content from the correct holder field. Click handling, enabled state and the other call arguments should not change.

Each of the three branches remembers an onClick, ends its replace group, and calls j2_2.i with a null modifier, enabled false, three null slots, a content lambda, the composer, 805306374 and 510. The content arguments are named ComposableSingletons2.materialDetailButtonContent, ComposableSingletons2.passageBookmarksButtonContent and LearnComposables.studyNotesButtonContent. Those descriptive names are probably not what the holders declare. A related call in ScreenContentLambda3 is moving from LearnComposables.buttonContent to LearnComposables.searchCancelButtonComposable, which suggests the holders use different field names than these callers assumed.

My fix is to point each call at the field the holder really has: ComposableSingletons2.lambda1, ComposableSingletons2.lambda9 and LearnComposables.retryButtonComposable. I am not adding aliases to the holders, because that would leave two names for one lambda. The onClick, flags and the other arguments stay exactly as they are, since only the content reference is wrong. I still need to check in the holder classes that lambda1 and lambda9 draw the material-detail and bookmarks content. The third one needs extra care: the field name says "retry", but the call site expects study-notes content, so I have to confirm what that lambda actually shows. A test, or a screenshot check, should confirm that each of the three branches renders its expected button label and that tapping it still fires the remembered callback.